Updating a rule can leave things half-done. If the old rule is deleted but creating the replacement fails, the error comes back, yet the delete is still committed and the rule is simply gone. A failed update should leave the original rule untouched.

RuleService.update runs inside transactionTemplate.execute. It first deletes the rule looked up by getIfExist and then folds on the outcome. In the failure branch it calls status.setRollbackOnly() and returns the Left. In the success branch it just returns create(form). The Javadoc admits the gap: a Left from create is returned normally rather than thrown, so the template commits, and the delete is kept even though no new rule exists.

The fix is to keep create's result, check isLeft(), mark the status rollback-only on a Left, and then return the result unchanged so callers still get the same error. I prefer this to throwing an exception, because every path here speaks Either and the delete branch already uses setRollbackOnly. I'll update the Javadoc to match. A test should force create to fail after a successful delete and then assert that the Left comes back and the original rule is still present. A second check should confirm that a successful update still commits. Other services that follow the same delete-then-create pattern probably need the same check.